The per-type constructors registered in the object factory (SALESFORCE_RECORD_DESCRIBE_LAYOUTS_VIEW, USER, THREAD and the rest) behave like anonymous lambdas, though each only stands for one model's constructor. They should behave as real constructor references, so that they can be identified and compared.

Today SalesforceRecordDescribeLayoutsViewConstructor is a singleton INSTANCE that extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts both arguments before create runs the Intrinsics checks and builds an EventRecord. Conceptually it is a reference to EventRecord's constructor. As a Lambda, though, it carries nothing that says so, and equality probably falls back to identity. The same is true of UserConstructor, ThreadConstructor, CompanyConstructor, FolderConstructor and the other registered constructors, so they all need the same treatment.

I plan to change the base class to kotlin.jvm.internal.FunctionReferenceImpl in every one of them. I prefer this to keeping Lambda and hand-writing toString or equals in each class, which would be repetitive and prone to drift. The superclass call in each no-arg constructor still needs a look, because a function reference expects arity, owner and signature details that a plain lambda does not. The invoke body and its casts should stay as they are. A test should check three things: INSTANCE still builds an EventRecord from two ByteStrings, a non-ByteString argument still fails with ClassCastException before construction, and the instance now reports itself as a reference to that constructor.